A guest who is not signed in can open the side drawer on the home screen and tap entries that only make sense for a signed-in user. Settings, profile editing, the user icon, premium, the gem menu, the gift bank and the point menu all open their screens with no user behind them. Today the drawer just starts those screens. A guest tapping any of these entries should instead be asked to sign in, and the screen should not open. The settings tests should also confirm that the About screen shows the app version next to the user id.

In the drawer, each click handler such as onClickTxtSettings or onClickTxtGemMenu starts its activity and then calls onMenuClicked. Nothing checks whether AppUtility holds a user. A guest therefore reaches screens like SettingsActivity, ProfileEditActivity or ProfileActivity, and ProfileActivity is started with AppUtility.getUser(), which is null for a guest. The login prompt already exists through RegistDialogFactory.showLoginDialog, which returns true when it asked. The simplest guard is to call it at the top of each user-only handler and return early. I am not adding a separate user-null check in every handler. The drawer's context has to be a FragmentActivity for the factory. HomeActivity probably is one, but that cast needs a look wherever DrawerView is hosted. onMenuClicked is skipped on the early return, so the drawer stays open under the dialog, which seems acceptable.

Not every entry gets the guard, only the ones that need a user. The premium, gem, gift bank and point entries are included because they are tied to an account. Entries between them that I leave alone keep opening as they do now. It's worth checking whether any of those also assume a user.

For the test in this settings suite, I clear PrefUtility.pref and AppUtility.user so the app starts as a guest, then build HomeActivity. The drawer is a data-bound layout, so I get its UiDrawerBinding from the first child of R.id.drawer_view and click txtSettings. The test asserts two things: a LoginDialogFragment is showing, and SettingsActivity was not started. Checking both matters, because a dialog alone would still pass if the activity also started. Separately, I extend the About test to check txt_version reads "1.0.0" alongside the user id, and rename it to match. That value depends on the build's version name, which I should confirm is set to 1.0.0.